Code elsewhere in the module, tests included, cannot reach the delivery-cities cache that TalsaRaRepositoryImpl holds, because it is private. Expose it module-wide as `citiesStorage` so callers can check or reuse the saved cities, with no change to how delivery cities load.

Today TalsaRaRepositoryImpl takes a DeliveryCitiesDataCache as a private constructor property named deliveryCitiesDataCache. The delivery-cities load writes to it only when all three checks pass: response.success, a non-empty deliveryCities list, and error.code == 0. Otherwise it throws DeliveryCitiesLoadingException. Nothing outside the class can see that cache. I'll make the property internal and rename it to citiesStorage, which matches how registrationDataMapper is already exposed. The other option is an internal getter wrapping the private field. That adds a member for no gain, so I'm not doing it.

The load logic stays as it is. Only the reference to saveCities changes name. Because the constructor parameter is renamed, any caller that passes it by the named argument deliveryCitiesDataCache will break. Probably that means DI wiring or test setup, which I still need to check. A test should confirm that citiesStorage is the same instance that was injected. It should also confirm that saveCities runs only on full success, and not when success is true but the city list is empty.